The deposit review screen behaves badly while it loads data. The "searching" spinner closes right after a request starts instead of staying up until the answer arrives, so users can tap around on half-filled forms. Every load also sets up a fresh network queue that is never shut down. Downloading and opening the Excel export can crash when no app on the device handles that file type, and it fails silently when the file cannot be written. The spinner should reflect real loading, network resources should be reused and released with the screen, and export failures should show a message instead of crashing or doing nothing.

Right now each loader in this fragment (the date-based fetch, getPreguntas and getRespuestas) shows a ProgressDialog, stores it in the shared progressDialog field, queues a Volley JsonArrayRequest, and then calls progressDialog.dismiss() straight after requestQueue.add. Volley delivers its response asynchronously, so the dialog closes almost at once and the user sees no loading state. The listeners also dismiss progressDialog when they run. Because that is a field, a later call may already have replaced it with a new dialog, so a callback can close a dialog that belongs to another request and leave its own open.

I'm removing the early dismiss after add. In each loader I'm also capturing the dialog in a final local, dialogoCarga, and having the success, catch and error paths dismiss that local. Each request then closes the dialog it opened. I prefer this over tracking a request counter or cancelling earlier requests because it stays local and keeps the rest of the method as it is. The field still holds the most recent dialog, so any other code that reads progressDialog keeps working. The guardar paths still use the field, and I'm leaving their dismissal logic alone.

Every one of these methods, and both save paths, calls Volley.newRequestQueue(getActivity()) each time it runs. Each call starts a new cache and its own dispatcher threads, and none of them is ever stopped. I'm creating the queue only when requestQueue is null and overriding onDestroy to stop it. Stopping it in onDestroy instead of onStop fits here because the fragment has loads in flight during normal use. One thing I still need to check is whether anything nulls requestQueue or relies on a fresh queue per call. Nothing in these methods depends on that.

In the export download, the current code opens two FileOutputStreams on the same file. One is wrapped in a BufferedOutputStream that never gets written, and the bytes go through the raw stream. That works only by accident, and if write throws, both streams leak. I'm building the buffered stream over the single fileOutputStream, writing and flushing through it, and closing fileOutputStream in a finally block. The finally close is redundant on the success path, which is harmless. When FileNotFoundException or IOException occurs, the user gets a Toast saying the document could not be saved instead of only a stack trace.

abrirDocumento fires an ACTION_VIEW intent with the Excel MIME type. On a device with no spreadsheet viewer, startActivity throws ActivityNotFoundException and the app crashes. I'm catching that exception and showing a Toast instead. That needs the new import.

Edge cases: callbacks can arrive after the fragment is gone, and then getActivity() may be null for the Toasts. Stopping the queue in onDestroy should keep pending callbacks from being delivered once the screen is destroyed, though that is worth confirming. A test should cover these behaviours. The dialog must stay visible until the response or the error arrives. Two quick successive loads must each dismiss their own dialog. Repeated loads must reuse one queue. Destroying the fragment must stop the queue. The file must be written once with the exact decoded bytes. A device without a matching viewer must show the message and not crash.